On the My Routes records list, pulling to refresh is expected to show each riding record once, but there is nothing in place to confirm it. If a refresh appends the reloaded records to the ones already shown, rides appear twice and the list keeps growing. The refreshed list should hold exactly what it held before.

The existing test in RideJobTest opens the routes page and waits until the MyRoutesFragment adapter's datas include the ride. It then checks the header line "Days with Commuter: 1". Nothing exercises a refresh. Refresh is the case where a list that appends instead of replacing would duplicate every record. I need to pin that down. The fix in the fragment or its adapter probably has to replace the data on a refresh rather than add to it. I still need to check how onRefresh and the ridingRecords observer feed the adapter.

For the test, I record the current datas size, then observe viewModel.ridingRecords with observeForever and count the updates. After calling onRefresh, I wait until the count reaches 2, on the assumption that the LiveData replays its current value to the new observer and then emits once more for the reload. The adapter size must then match the size from before. Checking the count directly, rather than only checking that the ride is present, is what catches a duplicate.